The rating bundler's code is hard to read because its variables carry single-letter names. In createFromBundle the stored rating type is called i, and so is the argument of schemeName. A reader has to keep track of what each value means. The goal is for the names to describe their roles, with behaviour left exactly as it is, so the dispatch logic reads clearly during review and maintenance.

createFromBundle reads Rating.FIELD_RATING_TYPE with a default of -1. It dispatches 0 to HeartRating, 1 to PercentageRating, 2 to StarRating and 3 to ThumbRating, and for any other value it throws IllegalArgumentException with "Unknown RatingType: " followed by the value. schemeName maps 1, 2 and 3 to "data", "https" and "http" and does "throw null" for anything else. The logic is fine. The only problem is that both methods name their key value i, which says nothing about it. I'll rename it to ratingType in createFromBundle and to kind in schemeName. I'm deliberately not touching the control flow. Turning the if chains into a switch, or replacing the "throw null" with a descriptive exception, would be tempting, but either one mixes a behaviour question into what should be a pure rename. The exception message must still include the same value.

The related bundlers for star ratings, track groups and timelines get the same treatment: meaningful names, and unused locals dropped. Nothing else references these locals, so no callers need to change. A test should check that types 0 through 3 produce the expected rating classes, that a missing type throws with "Unknown RatingType: -1", and that schemeName still returns the three strings and throws for any other value.